The rotated-label drawing code in StyleText is hard to follow and does redundant work. It reconfigures the shared transform several times, transforms the text outline twice, and recomputes bounds that are never used. I want it reduced to one clear placement transform, used the same way for the background, the halo and glyphs, and the text decoration. Rendered output must not change.

Right now the method sets the instance `at` to translate-then-rotate and uses it for `fillTextBackground` with the unrotated bounds `r`. It then resets `at` to a pure rotation, builds `shp2`, and overwrites `r` with its bounds. Next it resets `at` to a translation, builds `shp3` from `shp2`, and overwrites `r` again. Neither of those later `r` values is ever used. Finally it appends `rotate(rotation)` to the translation so `drawTextDecoration` gets the same translate-then-rotate transform plus `shp.getBounds2D()`. Every consumer ends up with one and the same transform, reached by a roundabout path.

I'll build translate(x,y) followed by rotate(rotation) once. I'll pass it to `fillTextBackground`, produce `shp3` directly from `shp` with it, and pass the same `at` and the original, never-overwritten `r` to `drawTextDecoration`. That drops `shp2` and the dead bounds assignments. Applying the combined transform in one step is mathematically the same as rotating and then translating, so geometry should match apart from possible floating-point rounding. Keeping `r` as the unrotated bounds matters because both background and decoration expect untransformed bounds plus a transform. A test should render a rotated label with background, halo and decoration enabled and check that the output matches the current behaviour, including at zero rotation.